The cache-size and clear-cache helpers each repeat their own inline test of whether external storage is mounted before touching the external cache directory. The availability check should be done the same way as elsewhere in the app, so the rule lives in one place.

Right now getTotalCacheSize and clearAllCache each call Environment.getExternalStorageState() and compare it to MEDIA_MOUNTED before measuring or deleting context.getExternalCacheDir(). FileUtil probably already holds, or is about to hold, an sdCardIsAvailable helper that does the same thing, so I'll call that here. If the rule ever changes, for example to handle read-only mounts, it then changes once. The Environment import becomes unused and goes away. I still need to check what sdCardIsAvailable really tests. If it is stricter or looser than MEDIA_MOUNTED, the behaviour here changes quietly.

One edge case stays as it is. getExternalCacheDir() can return null even when storage reports as mounted, so getFolderSize and deleteDir still need to cope with null. I should confirm that. Other places in the project that use the same inline check should probably switch to FileUtil too.

A test should pin down two things. When storage is unavailable, only the internal cache is counted and cleared. When it is available, both caches are counted and cleared.